The FLAC frame and subframe decoding reads bits through its own dedicated reader, FlacBitReader, whose method names (readUnary, isAtEnd, alignToByte) differ from those of the project's shared BitReader. FLAC decoding should use the shared BitReader and its vocabulary, so there is a single bit-reading abstraction to maintain and the FLAC code reads like the rest of the codebase. Decoding behaviour must stay the same: the same warm-up samples, Rice residuals, wasted-bits handling, early failure on missing subframe data, and byte alignment before the footer CRC.

FlacSubframe.read and its helpers readSigned, readWarmUp and readResiduals all take a FlacBitReader. The only calls they make on it are readBits and readUnary. readUnary appears where a Rice-coded residual's quotient is combined with the low `parameter` bits before zigzag decoding. FlacFrame builds the reader over a BitInputStream. It uses readUnary for the wasted-bits count, isAtEnd to fail early before a subframe read, and alignToByte before consuming the two footer CRC bytes.

I am switching these parameter types to BitReader. I am also mapping the calls onto BitReader's names. readUnary becomes readZerosRun, which I take to count zero bits up to the terminating one, as the Rice quotient needs. isAtEnd becomes isEndOfStream, and alignToByte becomes readRemainingBits, which should discard the bits left in the current byte. I considered wrapping BitReader behind the old FlacBitReader API. That would leave two vocabularies in place, so I am changing the callers directly. I still need to check that BitReader's semantics match. Specifically, readZerosRun must count zeros and not ones, and readRemainingBits must consume to the byte boundary without pulling an extra byte when already aligned. If either is off, the CRC reads in FlacFrame would shift. The BitInputStream doc comment, which names FlacBitReader, needs updating too, and FlacBitReader itself can probably be removed once nothing uses it.

Tests should pin down that decoding a known FLAC frame gives the same samples as before. That covers a frame with wasted bits and Rice partitions that use the escape code. They should also check that a truncated frame still throws the "No data left to read subframe for channel" message.